Several local variable names read poorly or mislead. In the prize dialog's fade-in, a local variable carries the `m` member-field prefix, and nearby code uses vague or misspelled locals. Renaming them would make the code clearer, with no change in behaviour.

In `ProbabilityPrizeDialog.fadeIn`, the `AlphaAnimation` from 0 to 1 is held in a local called `mAlphaAnimation`. The `m` prefix usually marks a member field, so a reader may think the animation is kept on the dialog between calls when it is just a local. I rename it to `alphaAnimation` at all four uses: creation, `setDuration` with `getCloseButtonDuration()`, `setAnimationListener`, and `view.startAnimation`. The listener bodies, the zero-duration clickability behaviour and the comments stay as they are.

A pure rename is enough here. There is no reason to make the animation a field, and making it one would add state across calls. The same cleanup touches similar names elsewhere: `aa` in `ReceiveDebrisDialog`, `res` and `wishUrl` in `InviteShareHelper`, and `diffrentTime` in `AdLaunchManager`. The log message text there keeps its old label. No new tests are needed; the existing build and behaviour should be unchanged.